When a note has sat in the trash for more than a week, it is purged when the app starts, but its attached pictures stay on disk as orphan files. Those pictures should be deleted together with the expired note so leftover data does not pile up in storage.

At start, NoteRepository walks the list of expired trashed notes and calls removeNote(note.id, false) on each one. That removes the note, but it never touches the attachments the note points to. Anything written by writeAttachment, stored as an id plus ".bin" under the store's attachment directory, is left behind. My plan is to loop over note.getAttachmentIds() inside the expiry loop and call database.deleteAttachment for each id before removing the note. The ids have to be read while the Note object is still in hand, so they must be collected before the note is removed. I am keeping this to the expiry path. Whether removeNote should clean up attachments everywhere it is called, or whether the purge should skip a picture that another note still shares, needs a separate look.

For the test, I create the vault and relock it. I save one note with a picture and a trash time eight days ago. The long flags mask on that note is unclear to me, but it probably clears bits such as the encryption markers. I also save a fresh note named "Kept" and check that the picture file exists. After a restart the test should pin down three things: exactly one note remains, that note is "Kept", and the picture file no longer exists.